In TrackingChequeActivity_, the field bound to the txtInput layout is called inputLayout. That name is vague, because the layout's hint is the localized "cheque_no" label. I want the field renamed so that its name says it holds the cheque-number layout. This is part of a wider cleanup to make field and method names describe what they hold.

Today onViewChanged binds the edit_text_account_no view to accountNoInput and the R.id.txtInput view to a TextInputLayout field named inputLayout. Neither binding is null-checked. Later, inputLayout gets the localized "cheque_no" hint, while accountNoInput gets the "enter_cheque_no" hint, a simulated tap, and the editor-action and error-reset listeners. The name inputLayout says nothing about which input it wraps, and it sits next to an account-number field whose hint is actually about cheques. I'll rename it to chequeNoLayout, which matches the hint it shows.

This is a plain rename, so the behaviour stays the same and the bound ID stays txtInput. I'm leaving accountNoInput alone for now, even though its name is also misleading. The field declaration and any other uses, probably in the base activity and in the classes that hold a reference to this activity, need a look so everything still compiles. Any test only needs to confirm that the layout still shows the "cheque_no" hint.